DockNew no longer builds against the rest of the launcher. Its imports still point at the old scattered packages for the logger, string utilities, the drop-target and swipe listener interfaces, and the icon factory. It also calls and overrides methods under names the shared interfaces no longer use, and it reads a drag payload field that has been renamed. The dock should compile and behave exactly as before, sharing one consistent set of packages and method names with the desktop and slide menu, so drag-and-drop and swiping work the same across all three.

DockNew imports Logger and StringUtils from common, ItemDropTarget and SwipeListener from listeners, and IconFactory from icons. SMChild pulls the same pieces from yet other packages: factory, listener, log. These are being consolidated. The utilities move to app.util, the two interfaces to com.ralrefen.openlauncher.widget, and the factory to app.theme. The new app.theme IconFactory offers createIconView with the same argument shape DockNew already passes, so the call site itself can stay. I only need to repoint the imports.

The interfaces now use unified method names. The add hook that DockNew calls addItemToWorkspace, and SMChild calls addItemAt, becomes tryAddItem in both. Both removal hooks, DockNew's removeFromCurrentPage and SMChild's removeCell, become onViewDetached. I rename the overrides rather than keep old names alongside new ones, because the @Override annotations would fail and the other targets already use the new names. The bodies don't change: tryAddItem still sets x and y from the page and child index and builds the view with the dock icon size, and onViewDetached still removes the view from the current page. On touch up or cancel, the swipe listener call changes from snapToPage(0, false) to onSwipe(0, false), with the same arguments. DragPayload's launchType field is now type, and the widget check rejecting widget drags in the dock must read that field.

Callers elsewhere also need updating. SMChild already calls dockNew.clearDraggedView(), so I have to check that DockNew exposes that name, probably a rename of clearLastItem. Any remaining references to the old method names should also get a look. A test should drag an app into the dock and confirm it lands at the right cell. It should confirm a widget drag is refused, and that releasing a swipe still snaps to page 0.